The codec that reads and writes the drone-flight model file is hard to maintain and has drifted from the rest of the persistence layer. It extends a base class and overrides two methods, all with opaque one-letter names. Several binder calls it makes no longer match the current binder method names. Related XML code even routes flight-school and Spark-controller data through the panel-grid and panel-button binders. I want the codec and its callers on the readable serializer API, with consistent binder names. A saved model, with its settings, stages, displays and current stage, must read back intact.

The codec today extends a_2 and overrides two methods, both named a. One takes an Element, a root Class, a type string and a done set, and returns an e. The other takes an e, a parent Element, a path and the set, and returns an Element. Each is a long instanceof or isAssignableFrom chain that hands off to MotionBinder, StateBinder, ViewBinder and others. It is unclear what a_2 and e stand for. A reader has to guess that e is the model element type and that the two a methods are load and save. The serializer base class the codec should extend declares read and toXml over ModelElement. Because both overrides carry @Override, I rename them to match and switch the imports, so the compiler confirms the signatures line up.

The binder calls are the second problem. MotionBinder's area and telemetry-display factories and loaders now go by newArea, loadArea, newTelemetryDisplay and loadTelemetryDisplay. StateBinder handles FlightSchoolData through the PanelAttributes methods and SparkControllerData through the PanelSpark methods. This applies to new, load and save alike. In FlightStateXml the flight-school branch saves with savePanelGrid and loads with loadPanelGrid. The Spark branch uses savePanelButton and loadPanelButton. Those belong to other model types, so those children are written and read by the wrong binder. Fixing only the codec would leave that path broken, so FlightStateXml and ControllerAttributesXml move to the same names. ControllerAttributesXml uses newPanelAttributes for its null fallback and DroneElement.ensureElement in place of createElement. FlightStateXml likewise uses ensureElement in place of writeElement. The XmlConstants import moves to the core xml package in both files.

I could add thin aliases under the old names instead of renaming, but that keeps two vocabularies alive. The mismatched grid and button calls show how easily that goes wrong. I could also reorganise the branch chains into a lookup map, but their order carries meaning, so I leave the structure alone.

That order matters in a few places. The AbstractArea branch excludes anything assignable to Stage, and the comment says this must hold even if the Stage branch moves. The generic AbstractTelemetryDisplay branch has an exclusion list so that specific displays reach their own branches further down. I keep both conditions exactly as they are and only swap the method names inside. The one-shot guard on done also stays. Once this class is in the set, a second read or save with the same set throws rather than recursing. Callers must pass a mutable, fresh set each time.

Other files still need a look for leftover references to the old binder names and to the one-letter codec methods. Anything still calling loadPanelGrid or savePanelButton for these two types is probably the same bug. In FlightStateXml the Spark save guard compares defaultQName() by reference, and it now compares against SparkControllerData.elementName3. I should confirm that this is the constant defaultQName() actually returns. Otherwise the save silently never runs.

A round-trip test should pin the behaviour down. It builds a model with in-app purchases, a flight-data log and a configuration with imperial units and a dummy-background value. It adds two stages with identifiers, one marked as flight school and set as the current stage, and gives the first stage an altitude display at a set position plus a remaining-flight-time display. It writes this through the codec and checks that the text contains the current-stage reference to the second stage. It then reads the bytes back, propagates references and asserts that the settings, stage count, identifiers, current-stage identity, flight-school flag and display count all survive.